Navigation calls throughout the app go through a singleton named ViewManager. Its name no longer says what it does, because it mainly owns page navigation: going back, showing the splash screen, moving between pages. The web login screen still imports and calls ViewManager directly. The project is moving every caller over to the navigation-named class, and this screen must follow. The goal is a consistent, compiling codebase where the class that handles navigation is referred to by a name that says so, with no change to how login behaves.

WebLoginFragment uses the ViewManager singleton in three places. The first is after the Apple id_token is parsed from the redirect URL and handed to AppleLoginManager, where it calls goBackOnce. The second is on the Instagram path when an auth code arrives: it calls showSplashScreen, stores the code in AuthCodeStore, then calls goBackOnce. The third is the Instagram failure branch, taken when noCrash is false: it reports the exception, shows the default notification, and goes back once. The rename to NavigationManager is happening across the project. Other screens such as EmailVerificationFragment, MicropaymentsBrowserFragment, CouponNotificationReceiver and BasicRegistrationInformation are switching to NavigationManager.getInstance() too. If this fragment keeps importing the old class, it probably won't compile once ViewManager is gone.

I'm doing a direct rename instead of keeping ViewManager as a deprecated alias or wrapper. An alias would leave two names for one singleton, and callers could drift between them. I keep the methods I call the same: goBackOnce and showSplashScreen. I'm assuming NavigationManager exposes them with the same meaning, but I still need to check its definition. I'm also keeping the order of calls in each branch exactly as it is, so showSplashScreen still runs before the auth code is stored.

The import line moves to com.example.myapp.NavigationManager. After that, I'll search the project for any leftover ViewManager references. A useful test loads each redirect form: an Apple URL with an id_token, an Instagram URL with a valid code, and one with an empty code. For each, it checks that shouldOverrideUrlLoading returns true and that exactly one back navigation happens.